Many parsers across several packages, including the Image parser, start their object walk through a helper in the catalog package whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers cannot tell what it checks or why, so maintenance is harder. Every call site should use a shared helper whose name states its purpose.

Today parseInternal in Image begins its loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject holds and calls nextToken each pass. The comments in sibling parsers suggest the helper expects the parser to sit on START_OBJECT and hands back the next token, but its odd name hides that. The same line appears in MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction, PlaybackFragmentV1 and others, so the problem is shared, not local to one class.

I am moving the call, and the import, to a catalog-package helper, JsonParserHelper.expectTokenAndAdvance. It keeps the same three arguments, so each call site changes only by name. I am not inlining the check into every parser, because that would duplicate logic across many files. The new helper must behave exactly like the old one, including whatever it does when the current token is not START_OBJECT. Any remaining users of the old class still need a look. A test should parse a normal object, an empty object and a non-object input, and confirm the results and errors match the old behaviour.